The phone-permission settings dialog can become impossible to show again. If the dialog closes without either button being pressed, for example because its activity is destroyed, the "already showing" state stays set, so later permission prompts are silently skipped. After any such close, the dialog should be able to appear again.

Right now PermissionHelper keeps a static dialogShown flag. It is set to true right after builder.create().show(), and the comment says only the two buttons clear it, probably through dismissDialog for the negative one. The dialog is not cancelable, but it can still leave the screen without a button press, for instance when the hosting activity finishes or is recreated. The flag then stays true for the whole process and blocks every later prompt. I want a reset that runs however the dialog goes away.

An OnDismissListener is one option, but a dialog torn down together with its activity may never dismiss cleanly. I'll keep the AlertDialog from create() and attach an OnAttachStateChangeListener to its window's decor view, clearing dialogShown in onViewDetachedFromWindow. The detach fires on a normal dismiss and on a teardown. The button handlers can stay as they are, since clearing the flag twice does no harm. The class comment also needs updating. A test should destroy the activity while the dialog is up and confirm that the next request shows the dialog again.